In the Just For You engagement opportunities, a message body loses its HTML links. Any web address typed as plain text becomes tappable, but links written as anchors in the HTML are no longer tappable. Both kinds should work when they appear in the same body. Members need to follow the links in these messages, such as the care-team page.

Today the TextView built in the AndroidView factory has setAutoLinkMask(Linkify.WEB_URLS). Then update assigns htmlBody, which is a Spanned that already carries URLSpans from the HTML. With an auto-link mask, setText runs Linkify over the text. Linkify first strips every URLSpan already on it, so the anchors vanish and only the bare addresses it finds get linked. The auto-link path was also what made the links tappable.

I'll drop the mask. In update I'll copy htmlBody into a SpannableString and call Linkify.addLinks with WEB_URLS on that copy. Then I'll re-apply each URLSpan from htmlBody with its original start, end and flags, and assign the result. Putting the anchors back after Linkify is the point, because doing it in the other order would lose them again. With no mask, nothing installs a movement method, so the factory must set LinkMovementMethod itself; setLinksClickable alone will not do it. An anchor whose visible text is itself a web address probably ends up with two overlapping spans, which I should keep in mind.

The test should load a body that has both an anchor and a bare address. It should check that the set of URLSpan urls holds both the anchor's https link and the http-prefixed address Linkify produces. It should also assert that the movement method is LinkMovementMethod.